The emoji editor's click listeners refer to the cover image editor under several package paths and field names: currentBitmap, workBitmap, baseBitmap, pixelBuffer. They need to agree with one consolidated editor class so reset, undo and redo all act on the same bitmaps and history.

Today the reset listener imports CoverImageEditor from app.editor. It points the editor's currentBitmap at originalBitmap, then writes history entry 0 into that bitmap with setPixels, using the editor's width as the stride. Other listeners reach the same editor under other names. Some use a views package. Some use DrawingView. They call the working bitmap currentBitmap or workBitmap, and some use recordState instead of commit. The editor class is probably being unified under app.views, with editedBitmap as the working bitmap and originalBitmap as the base. So this file needs its import moved to app.views, and currentBitmap renamed to editedBitmap.

The behaviour should stay the same. After the assignment, editedBitmap and originalBitmap are one object, so writing history 0 overwrites the original. That still requires originalBitmap to be mutable, and history entries to hold at least width × height ints.

A test should reset after several edits. It should then confirm that editedBitmap is originalBitmap and that its pixels equal history 0.